The high-score and settings code in the main MIDlet is hard to follow because its names say the wrong thing. The field called settingsStoreName holds the score store and dataStoreName holds the settings store. entryScores holds the stage reached, and entryDates holds the actual score. The first-start "mode" list actually asks whether sound should be on. LEVELS_MAX is really the number of entries per table. The comment on the random step claims its mask does something it doesn't.

I want names and comments that match what the code does, while stored records, table behaviour and game behaviour stay exactly as they are.

Right now init assigns "RSHS7" to settingsStoreName and "RSAD8" to dataStoreName. loadStoredData then reads the score tables from the first and the key/value settings from the second. saveSettingsBytes writes the score record, not settings. The per-level tables have the same problem. loadData reads a name and then two ints per entry. The first int goes into entryScores, but addEntry fills that slot from GameView.stage. The second goes into entryDates, and that is the value addEntry ranks by and takes as its parameter, named date. Each name points at the other field's meaning. I'm going to swap the store names to scoreStoreName and settingsStoreName. The arrays become entryStages and entryScores, and addEntry's parameter becomes score.

The important constraint is the record format. Existing phones have "RSHS7" records laid out as name, int, int per entry. I'll keep the literal store strings as they are and keep the read and write order exactly as it is. Only the variable each int lands in gets a new name: stage first, then score. I won't reorder the fields to make them look nicer. That would silently break every saved table.

A few other names are just misleading. LEVELS_MAX sizes names, scores and the second dimension of each table, so it is the entries-per-table cap, and I'll call it ENTRIES_MAX. The cap of 5 and the checks in addEntry stay the same, including i == ENTRIES_MAX meaning the score ranks below a full table. showModeList, modeList, modeListDone and easyMode drive a list titled by string 45 with options 7 and 8. Its effect is turning setting 0 on when the first option is picked and 0 and 1 are both off, or clearing both when the second option is picked, so it reads as a sound question. I'll rename these to askSound, soundList, soundAnswered and soundOn. The flag's initial value stays true so the first-command handling is unchanged. pageFileName builds any hex-named resource, so resourceFileName fits better. In the offset-table reader, the local called result counts bytes consumed and feeds is.skip, so consumed is clearer.

nextRandom needs care. The mask 0xFFFFFFFF is an int literal equal to -1, so the AND has every bit set and changes nothing, whatever type seed has. The comment claiming it keeps seed in 0..2^32-1 is therefore false. I'll drop the mask and replace the comment with a plain description. The returned value still comes from (seed >> 16) & 0xFFFF scaled by value, so the sequence should be identical.

Several other places depend on these names. Hud builds the score table rows from entryDates (as the suffix and loop bound) and from entryScores (as the stage text index), so those references have to move to entryScores and entryStages. FrameAnimation calls pageFileName. The tests reach the static fields by string through phone.get: JobsTest seeds a stage of 2 and a value of 120, and MainMidletTest reads the ranked values. Those strings must follow the renames, or the tests would fail on a missing field rather than on behaviour. Anything else referring to the old names still needs a search across the project.

For tests, the existing table tests should pass unchanged apart from the field strings. Seeding entry 0 of level 2 with stage 2 and score 120 should still show $120 as the suffix and stage 2's text on the second row. A ranking test should confirm that an equal score goes after the existing entry and that a sixth lower score is rejected. A save/load round trip should show stage and score come back in the same slots. It is also worth pinning a few outputs of nextRandom for a fixed seed, so that any change to the sequence gets caught.